When a drop pops up a menu and the user cancels it, the drop is reported as failed and then again as succeeded. Also, a second drag can be wrongly accepted or rejected based on the previous drag. Each drop should complete exactly once, and every drag should be checked fresh.

The popup menu listener calls dtde.dropComplete(false) in popupMenuCanceled. Then, because a cancel is always followed by the menu becoming invisible, popupMenuWillBecomeInvisible calls dtde.dropComplete(true) on the same drop. That reports failure and then success, which is contradictory. I'll keep a boolean field on the anonymous listener, set it in both callbacks, and have the invisible handler report success only if nothing has completed yet. Guarding just the cancel path would not help, since the invisible callback comes second. A flag inside the listener keeps the state scoped to one menu and one drop.

Separately, dragEnter relies on _lastContext to skip rechecking, but the drag context is probably the same object across drags. A new drag then reuses the previous verdict. Resetting _lastContext to null in dragEnter forces checkDragForAcceptance to evaluate each drag anew. Tests should pin down that cancelling the menu yields exactly one dropComplete(false), that choosing an item yields exactly one dropComplete(true), and that a second drag with different content gets its own accept/reject decision.